Converting large values currently goes wrong. A string number in a given base that is beyond the int range fails to parse. A date built from a count of hundredths of a second lands on the wrong moment once the count in milliseconds passes the int range. Both should keep their full value.

The radix conversion in Converter hands the text to Integer.parseInt. Any digit string whose value does not fit in an int throws instead of converting. I parse it with a BigInteger in the same radix and return its doubleValue. That accepts any length and keeps the sign. Parsing to a long would only move the limit. Past about 2^53 the double loses precision, which I accept, since the result is already numeric rather than int. The empty-string branch still returns 0.

In the date conversion, when the value is not a datetime, numberint * 10 is computed in int arithmetic and passed to greg.add, which takes an int. Beyond about 214 million hundredths the product wraps. I add to getTimeInMillis instead, with the multiplication done in long. The datetime branch adds numberint milliseconds directly and stays as it is. A test should check that longToDate(300000000L, false) lies exactly 3000000000 ms after longToDate(0L, false). The radix parse also needs a value above Integer.MAX_VALUE.